The entry management screen (keys, key ordering and privileges, one-time and emergency door passwords, bound-community list) builds every request from full server addresses typed directly into the activity. Those addresses do not follow the app's central server configuration, so pointing a build or deployment at a different door-cloud server means editing this screen by hand, and it can quietly keep talking to an old host while the rest of the app has moved on. All of this screen's requests should take their server from the same shared configuration as the rest of the app.

Right now EntryManagementActivity passes six literal URLs to its requests. Each of these spells out scheme, host and the community.manage-app/communityClient/app path prefix inline. The host in these literals is not the one ServerUrlUtils uses for the same endpoints, so this screen and the rest of the app can disagree about which server they talk to.

ServerUrlUtils is being reworked to build its door-cloud endpoints from YDJBASE_SERVER. That value comes from a system property and has a default, and other screens are being moved onto its constants. The obvious fix here is to do the same: reference ServerUrlUtils.PSWEMERGENCY, PSWMANAGE and BOUNDCOMMUNITY, which already exist with matching paths, plus KEYMANAGEEDITSAVE, EDITSAVE and KEYLIST for the key endpoints. I could instead add a local base-URL field in the activity and concatenate paths. That would keep a second source of truth, though, and the code already points toward one registry of endpoint constants, so I'm going with the shared constants.

The part to check carefully is the key constants. Their definitions sit further down ServerUrlUtils, and I need to confirm that KEYMANAGEEDITSAVE resolves to keyManageEditSave, EDITSAVE to modifyKeyPrivilege and KEYLIST to checkKey, all on YDJBASE_SERVER. The name EDITSAVE in particular does not obviously say "modify key privilege", so if it points at a different path, changeOrder would silently hit the wrong endpoint. If any of the three is missing or wrong, it has to be added or corrected there, not worked around here.

This is a real behavior change, not just cleanup. Since the literal host differs from the shared default, these six calls will go to whatever YDJBASE_SERVER resolves to, and unless the property is set, that is its default rather than the old inline host. That needs to be the intended server for these endpoints. Everything else in each request stays the same. The system and sid headers are still added by hand in changeOrder, getKeylist, the password handler and BoundCommunity, and descenDing and EmergencyPwd still go through ParamsUtils. Request bodies and callbacks are untouched. The only other edit is the ServerUrlUtils import. Other activities with inline door-cloud or h5Server addresses are being moved in the same sweep, and any remaining ones probably still need a look.

For tests, the most useful check is on ServerUrlUtils. With the property unset, each constant this screen uses should equal the default base plus the exact endpoint path. With smartfamily.doorcloud set before the class loads, the same constants should carry the overridden base. Because the constants are static finals read once at class load, a test has to set the property before ServerUrlUtils is first touched. A simple grep-style check that the activity no longer contains any literal community.manage-app path would catch regressions.